Screens such as ProfitQueryFragment, and many activities and fragments like it, return a hard-coded 14 from initVariableId(). That number is a data-binding variable id, and it can silently point at the wrong variable whenever the binding variables change. Each screen should reference the generated viewModel binding id by name, so the view model keeps binding correctly after rebuilds.

Right now ProfitQueryFragment's initVariableId() returns the literal 14. The base class probably uses this value to bind the view model into the layout's data-binding variable. The number only holds while the generated BR class happens to assign 14 to viewModel. BR ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere in the project can shift them. When that happens the binding either goes to the wrong variable or is ignored, and layout expressions quietly stop updating. Referencing BR.viewModel lets the compiler keep the id correct.

The fix is to import com.ralvelor.agent.BR and return BR.viewModel. The same literal appears in many activities and fragments, including AgentJgActivity, TerminalQueryActivity, TransDetailFragment and RecordActivity, and all of them get the same edit. Every affected layout still needs a check that its variable is really named viewModel, or BR.viewModel won't match it. A test should inflate a screen and confirm its view model is set on the binding.